The service locator still wires up `legalTerms` with `LegalTermsSessions` during `initialize`, even though the legal-terms session handling is being retired. Startup should stop creating and holding that dependency, so the locator only sets up services the app still uses.

Right now `ServiceLocator.initialize(application)` assigns a fixed set of collaborators, among them `legalTerms = LegalTermsSessions()`, right between `info` and `contactUs`. Since the legal-terms sessions are going away, keeping that assignment means building an object nobody should rely on and keeping an import of `app.session.LegalTermsSessions` alive. I'm deleting both the assignment and the import. The rest of the initialization stays in the same order.

I could leave the locator property in place and assign a no-op instead, but that only hides a dead dependency. So the `legalTerms` property on `ServiceLocator` probably has to go too. Every caller that reads `ServiceLocator.legalTerms` needs a look, because each one has to be removed or reworked before this compiles. A test should pin down that initialization still succeeds and still fills in the neighbouring services, such as `info` and `contactUs`.